The smart box home screen's message handler still reads the appliance info fields by their old names, `connectType` and `appliance`. The shared appliance model now uses `connectMode` and `controller`. The handler must use the current names so the project builds again and the smart box keeps working.

Today the handler checks `applianceInfo.connectType == 2` to decide whether to look up the appliance IP through `applianceService.getApplianceIp(smartBoxId)`. It also reads `applianceInfo.appliance` to find the `SmartBoxControl` for a type-136 device and caches it in `activity.smartBoxState`. The appliance info model is being renamed across the app: the set activity handler moves to `status` and `controller`, the list handler to `deviceType`, and the runnables to `connected` and `controller`. This handler therefore has to follow, or it will not compile.

I am only renaming here. The condition 2, the type check against 136, the null guard and the cast all stay as they are. I should still check that `connectMode` has the same meaning as `connectType` had, and that `controller` holds the same object the old `appliance` field held. If either differs, the IP branch or the cached control would quietly change. A test should confirm that a type-136 controller is cached, and that connect mode 2 still leads to the IP lookup.